The manifest model in the zentemex library has renamed its HLS media parameter type and its accessors, and the HLS playlist loader still uses the old names, so it no longer builds against the current model. Adjacent multi-view code that reads track and frame data has the same problem. The loader needs to compile against the updated model while turning manifest parameters into ExoPlayer multivariant and media playlists exactly as before: same variants, audio renditions, segment encryption, playlist type and end-tag handling. Nothing in playback should change.

Today the loader finds the multivariant entry whose masterUri matches the requested uri and groups its media playlists by stream type. It builds Variants from the video params, or from the audio params when there is no video. It builds Renditions from the audio params and attaches VariantInfo metadata that pairs each audio bitrate with the video track. When the uri is not a master, it looks up a single MediaParam and builds an HlsMediaPlaylist from its segment template, encryption parameters, playlist type and version. All of this reads the model through MediaParam and accessors like streamTypeValue, trackInfo, fileNameValue, groupIdOrNull, nameOrNull, segmentTemplateOrNull, typeValue and versionValue, plus readMethod(), readIv() and readUrl() on the encryption param and durations and media on the template.

The model now exposes HlsMediaParam with plain property names. It has streamType, track, fileName, groupId, name, segmentTemplate, type and version. The template has timeline and template, and the encryption param has method, iv and url. So this is a rename at the type and call sites, not a behaviour change. I could add a local adapter that keeps the old names, but that would leave two vocabularies for the same data. The other call sites are moving to the new names too, with multiTracks, defaultTrack, id, layout, composingFrame and composingLayout in the multi-view layout, and width, height, x and y on Frame in mapFrame. Updating the loader directly keeps everything consistent.

The URI building changes shape as well. I will call parseUri as an extension on the file name, mediaParam.fileName.parseUri(), instead of passing fileNameValue to a parseUri function. I still need to check where that extension is defined and confirm it resolves relative names the same way the old helper did. Otherwise variant and rendition URIs could quietly change.

Nullability has to carry over one to one. groupId and name stay nullable, so the Rendition keeps its fallback to an empty string, and VariantInfo still receives the possibly null groupId. segmentTemplate may be null, and so may timeline and template. The existing branches that return null, which makes load() throw, must stay. Encryption stays limited to EncryptionMethod.AES128, where iv and url are the only source of the key uri and IV; any other method leaves segments without a key. The target duration still comes from segments.first(), so an empty timeline still throws NoSuchElementException. That is existing behaviour, and I am not touching it here. hasEndTag still depends on type == PlaylistType.VOD, and the media sequence still starts at template.startNumber.

I should check that the renamed properties have the same types as before. For example, version must still be an int for the HlsMediaPlaylist constructor, type must still be a PlaylistType for toPlaylistType, and track must still be a Quality, since buildFormat and buildVariantInfos take it as one. If any of these became nullable or wrapped, the compiler would catch it, but a semantic change such as timeline units would not be caught. The model's documentation still needs a look for that.

A test should pin the loader's output for a fixture manifest. It should cover a master with video and audio, a master with only audio (promoted to variants), a rendition with a missing group id and name (empty strings), an AES-128 media playlist (IV and key uri present), a non-AES playlist (no key), and a VOD playlist compared with a live one for the end tag. It should also check that segment numbering starts at startNumber and that variant URIs match what they were before the extension call replaced the old helper.